Two gesture helpers misfire. When a long press completes, releasing the finger still triggers the normal click as well, so both actions run. Rapid taps can also produce stray single-click callbacks, or a third tap counted as a second double click. A long press should suppress the click, and each tap burst should yield exactly one single or double click.

In the press handler, handleRelease cancels pressJob and then always calls onClick. It never checks whether the long-press job has already run to completion. I can detect that by reading pressJob?.isCompleted before cancelling, and only call onClick when it was not completed. That is simpler than adding a separate flag that the long-press path would have to set. A cancelled job also reports completed, but only the cancel that happens here in the release path counts, and I read the state before that.

In the double-click detector, processClick treats any click within timeout of lastClickTime as a follow-up. That holds even right after a double click has reset clickCount to 0, so a later click can increment the count without launching a fresh single-click coroutine. Each first click also launches a coroutine that nobody keeps. I'll require clickCount == 1 for the follow-up branch. I'll also store the launched coroutine so that a double click, or a new first click, cancels the pending single click. Tests should check these cases: release after the long-press delay gives no click, and a short release gives one. Two quick taps give only onDoubleClick. A triple tap gives a double then a single.